The enterprise data layer cannot fetch several things the app screens need. There is no way to query the course plan for a course, load one class's details by class and course, page through headlines filtered by type and document type, or page through a group's heart list filtered by class, auth, module, module class and keyword. These should be available through the enterprise repository like every other call.

Every method in EnterpriseApi follows one pattern. It builds an ApiMap, puts each argument under its backend key, calls the matching videoService method with map.body(), and flatMaps through BaseResponseFunction. That unwraps the BaseResponse and surfaces errors consistently. I'm following that same pattern for the four new calls rather than adding a separate repository or passing raw request bodies, so callers keep getting plain Flowables of the model types. For coursePlanQuery that means a List of ItemChooseCourseModel. For getClassDetail it means EnterPriseClassInfoModel, and for the two paged calls it means ListModel of HeadLine or of HeartListModelItem. Each method also has to be declared on EnterpriseRepo, since EnterpriseApi overrides it.

On the service side I'm adding coursePlanQuery to EnterpriseService as a POST to appcourse/personal/app/home/coursePlanQuery that returns a BaseResponse of List<ItemChooseCourseModel>. The calls getClassDetail, pageList and queryHeartListByGroupIdWithModel are probably already on the service. I still need to confirm they take a RequestBody and return BaseResponse with exactly these generic types, otherwise the flatMap won't compile. The keyword argument is a String and may be null, so I need to check how ApiMap handles a null value. The backend key names, such as classesId versus classId, must match the server exactly. A test should pin down the request keys and values that each method sends. It should also check that a successful BaseResponse is unwrapped to its data and that an error response surfaces as an error.